Stopping a scaffold item machine does not end the coroutines it launched. The machine runs directly in the scope it is given, appScope by default, so its work and subscriptions go on after stop(). Over time, scaffold items that were shown and then dismissed leave work running. When an item stops, everything it started should end with it, and its parent scope and sibling machines should stay untouched.

Today ScaffoldItemMachine.create hands its caller's scope straight to the ScaffoldItemStateMachine and to start(). stop() only calls machine.stop() and clears context.contentRef. Whatever the state machine launched in that scope, probably including its event-bus subscription, stays alive. I cannot cancel the passed scope to fix this, because it is usually the shared appScope. The fix is to give each machine its own scope. It is a child of the given scope, built on a SupervisorJob whose parent is the scope's Job, so a failure in one child does not cancel its siblings. stop() then cancels that child scope. Page and component machines have the same problem, so I am putting a childScope() extension next to appScope and applying the same pattern to all three.

The scope is a nullable constructor parameter defaulting to null, so existing direct constructions still compile and simply cancel nothing. Cancelling in stop() comes after machine.stop() and clearing contentRef, so normal teardown runs first. A test should create an item machine under a test scope, stop it, and check two things: coroutines launched in the item's scope are cancelled, and the parent scope is still active.